When WeChat login returns, the Lua callback in WeixinManager is invoked on the Android UI thread. Lua callbacks have to run on the Cocos2d-x GL thread where the Lua engine lives. Otherwise the login result can crash the game or behave unpredictably. The callback should be delivered on the GL thread.

Right now, once WeChat returns an auth result, WeixinManager checks that lua_call_back is nonzero. It then posts a Runnable through AppActivity.context.runOnUiThread, and that Runnable calls into Lua. Cocos2dxLuaJavaBridge calls are meant to run on the GL thread that owns the Lua state. Calling them from the UI thread is a cross-thread call into the engine. The fix is to keep the same Runnable and the same nonzero check, but post through Cocos2dxActivity.runOnGLThread. Because AppActivity.context is probably typed as a plain Context or Activity, it needs a cast to Cocos2dxActivity, plus the import.

I still need to check that context is actually a Cocos2dxActivity at runtime, and that the callback is released on the GL thread as well. The chat box tests in other code also call Lua and release handlers, so they are worth comparing for the same threading pattern. A test should confirm that the WeChat callback reaches Lua with the expected result only when lua_call_back is nonzero.